Other classes in the SDK call this class's companion byte and hex helpers by names it does not declare, such as activateSession, initialise, createTerminal, values, valueOf, Terminal, and the $default and $DefaultImpls forms. Those calls currently find nothing to bind to. The companion should answer to those names with the exact parameter lists and return types the callers use, each one doing what its descriptively named helper already does, so that the callers work without being changed.

The companion object already holds descriptively named byte helpers: trimTrailingZeros, and probably toHexString, hexToBytes, intToBytes, longToBytes, mutateByte, encodeHex, readLongDecimal, readInt, readLong, concatBytes, encodeHexBody, dropLeadingZeros, matchesByte, decodeHexBytes and prefixMatches. I still need to check that each of those exists with the signature I plan to call. The callers elsewhere use a different set of names, several of them heavily overloaded: activateSession alone takes a ByteArray, a String, an Int, a Long with a length, and a target/index/bit/high set. Terminal and Terminal$DefaultImpls also have two overloads each. Because the names don't match, those call sites cannot resolve.

I could rename the existing helpers, but their descriptive names are clearer and other code may already call them. So I'm adding thin @JvmStatic forwarders that keep the names readable and expose the names the callers expect. @JvmStatic matters because the callers probably reach these as static members. The overloads must not clash. The instance method Terminal() takes no arguments and the companion versions do, so they differ. For valueOf, the parameter order is trimTrailingF then padLeftWith, which is the opposite of encodeHexBody's order. I have to pass the arguments reordered, or the Boolean and Int will land in the wrong slots.

Tests should pin down that each forwarder returns exactly what its target returns for the same input. Each overload of activateSession and Terminal needs its own case. valueOf needs a case that shows the reordered arguments reach the right parameters.